The main activity has accumulated leftovers that make it hard to read and maintain. Two fields have names that say nothing true about what they hold: the review-flow result and the in-app update manager are named as if they were something else. Several statements evaluate a value and throw it away, one field is assigned to itself, a local shadows the activity's own window, and the dialog title variables are misspelled. Please tidy this up so every name matches what it holds and every statement does real work, with no change to ads, updates, reviews, dialogs or launch counting.

Right now the activity keeps the ReviewInfo from requestReviewFlow in a field called pendingRequest. It keeps the AppUpdateManager from AppUpdateManagerFactory in a field called adContainer. That second name is the worse one, because the class already has real ad containers such as fullScreenAdContainer and mainBannerContainer. A reader of onCreate or onResume would reasonably think adContainer.appUpdateInfo has something to do with ads. I'll rename the fields to reviewInfo and appUpdateManager. The update logic itself stays as it is: the flexible flow still starts with request code 123 when an update is available, and completeUpdate still runs on resume when the install status is DOWNLOADED. Both fields are public vars, so before renaming I need to search the project for other users. The fragments I'm cleaning up alongside this don't seem to touch them.

Then there are the no-op statements. `val window = window` followed by a bare `window.decorView` only shadows the activity property with the same object. The insets code after it works the same without the shadow. Bare reads of Utils.isDebug appear in onCreate, showBannerOnMenu and showBannerAd, and all of them are discarded. `mainMenuFragment = mainMenuFragment` assigns the property to itself, and the Spanish comment above it claims the reference is "kept unchanged", which is exactly what the line does. pendingResume.get() in onResume discards its result, and so does `adViewModel!!.rewardEarned` at the top of onRewardedAdClosed. Two calls to adViewModel!!.isAdAvailable() in onResume also throw their return values away.

Before deleting I need to be sure these are really side-effect free. pendingResume.get() looks like a plain atomic read. isAdAvailable() reads like a query, but it could conceivably trigger a load, so I'll check its body before removing both calls. If it does have side effects I'll keep it, and add a comment saying why.

One real edge case is the non-null assertions. The bare `adViewModel!!.rewardEarned` and `adViewModel!!.isAdAvailable()` would throw if adViewModel were null. Removing them means onRewardedAdClosed now reaches its safe-call check `adViewModel?.rewardEarned == true` instead of crashing. In onResume, the first failure with a null adViewModel moves to whatever later line still uses `!!`. I'm fine with that, because the surviving code already handles the null case on its own terms. It is still worth knowing that the crash point moves.

The local `tittle` in both unlock dialogs becomes `title`. The layout id dialog_unlock_tittle and the string resources dialog_tittle_success and dialog_tittle_error keep their spelling, because renaming resources would spread into XML and other screens. Fixing those belongs in a separate change. I'll also drop the stray "2." and "3." numbering from the launch-count comments, since there is no step 1 left. The shared-preferences logic itself is untouched: it reads launch_count with a default of 0 and writes back the count plus one. The sibling fragments are getting the same treatment. That includes unused locals and imports, a discarded groupingBy stream, a needless `run` block, and casts that become typed findViewById calls. All of it is in the same spirit and changes no behaviour.

Since this is a behaviour-preserving refactor, the main check is that the project compiles with no stale references to the old field names. Beyond that, I want a test that pins down the behaviour the renames touch. On a DOWNLOADED install status, onResume should call completeUpdate. A successful review task should populate reviewInfo. Each onCreate should raise launch_count by one. The unlock dialog should show the success title and check icon on success, and the error title and close icon otherwise. onRewardedAdClosed with a null adViewModel should not throw.